Saving each event's API token after loading an install's events walks the list twice and repeats the same null checks on id and token in both passes. It should do this in a single pass that is easier to read, keeping exactly the same stored results.

Right now the list from api.getInstallEvents is saved to the repository and then run through two onEach calls. The first checks that event.id and event.token are non-null and that preferences.token(id) is empty, and if so calls setToken. The second repeats the non-null check and always calls setEventToken. Nothing is wrong with the outcome, but the duplicated guard makes it easy for the two passes to drift apart. I'll fold both into one onEach with a single non-null guard, keeping the empty-token condition only around setToken.

One real difference is ordering. Today every setToken runs before any setEventToken, but afterwards each event gets both calls in turn. That only matters if preferences.token reads what setEventToken writes, which seems unlikely but is worth a quick check in the preferences class. The emitted list is unchanged.

A test should cover three cases. An event with an id, a token and no stored user token gets both the token and the event token written. An event whose user token already exists keeps it, and only its event token is written. An event with a null id or null token writes nothing.